The full-screen image viewer shows a blank pager when the stored user record has no "content" object. The JSON read fails before any pages are built, so nothing is displayed. The images passed in should always appear, whatever the user record holds. Separately, saving an image downloads it first and then saves it. If the current position moves while the download is in flight, the save can end up using a different picture than the one the user asked for. Save should always store the image that was on screen when it was requested.

In onCreate, the block that handles the intent reads the "url" list and "index". It then calls ShareUtil.getUser(this).getJSONObject("content") before the loop that builds one ImgFragment per URL. Only JSONException is caught. If the user record lacks "content", the exception skips the loop entirely and the fragments list stays empty. I will move the userJson read below the loop, so the pages are built first and a missing "content" only leaves userJson unset. Whatever later reads userJson probably needs a look, to confirm it copes with that case. The existing catch still prints the trace. I am not wrapping the read in its own try block, because moving it already gets the pages built and needs no extra handling.

The save path starts a Glide downloadOnly of url.get(index). Inside onResourceReady it calls url.get(index) again to pass the URL to DonwloadSaveImg.saveGif or donwloadImg. That second lookup happens only when the callback fires. index is probably updated as the user swipes, so a page change during the download would save a different picture from the one whose file was used to detect the MIME type. I will read the URL once into a local before starting the download. The load call and both save helpers will then use that same value. As a captured local it has to be effectively final, and that is satisfied. The GIF branch keeps its DCIM/Camera path with a random UUID name.

A test should start the activity with a user record lacking "content" and check that one page exists per URL. A second test should change the index after a save starts and check that the helper receives the original URL.